When the user leaves the scorecard screen, or a similar screen, while its data request is still loading, the "Please wait" progress dialog can be left attached to a dead view. A late failure callback can also try to toast with a null activity. Leaving mid-load should tear down cleanly, with no leaked dialog and no crash.

ScorecardFragment shows a ProgressDialog built with getActivity() and then starts a Retrofit call for the match's scorecard. The dialog is dismissed only inside the callbacks. If the view goes away first, nothing closes the dialog, so it outlives its window. When onFailure fires after the fragment has detached, getActivity() returns null. Toast.makeText then gets a null context. The same pattern repeats in the team, squad, recent and home fragments, so I'm fixing all of them the same way.

I'd rather not add an onDestroyView override with a dialog field in every fragment. Instead I'm adding Utills.dismissOnDestroy(getViewLifecycleOwner(), dialog). It ties the dismissal to the view lifecycle right after show(). In onFailure I still dismiss first and then return early when getActivity() is null, so no toast is attempted. The onResponse path probably needs the same check; I still need to look at it. A test should rotate or pop the fragment mid-request and then deliver a failure. It should assert that there is no crash and no leaked window.